ToolbarIconTypeFactory in the navigationmenu package imports Factory from navigationmenu instead of from Dagger's runtime. It also calls Preconditions.e, a name whose purpose is unclear. The factories should use the standard Dagger runtime types and null-check so the module builds and behaves as Dagger expects.

Right now ToolbarIconTypeFactory implements a Factory imported as navigationmenu.Factory, while Preconditions and Provider already come from dagger.internal. That mismatch means the class is not the Dagger Factory that generated components probably expect. Its static provideToolbarIconType passes the result of NavigationMenuModule.provideGetNavigationMenuToolbarIconType through Preconditions.e. I can't tell from the name what that method does. The intent is a non-null check on a value returned from a provides method, and Dagger's runtime exposes that check as checkNotNullFromProvides.

So I take Factory from dagger.internal and call Preconditions.checkNotNullFromProvides. I'm not keeping a local Factory alias, because the sibling factories move to the same imports: InitNavigationMenuFactory, NavigationRepositoryFactory, VerificationStatusFactory and CoroutineContextFactory. CoroutineContextFactory also switches to kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. The leftover navigationmenu.Factory type, if nothing else uses it, still needs a look. A test should check that provideToolbarIconType returns the module's interactor and throws when the module returns null.